The layout classes build their lazy delegates by constructing SynchronizedLazyImpl directly and passing a null lock. That instantiates an internal Kotlin implementation class. Lazy properties should instead be created through Kotlin's public lazy entry point, while keeping the same thread-safe, compute-once behaviour.

Right now ChannelsGridLayout's constructor sets emptyTitle$delegate, emptyMessage$delegate and emptyImage$delegate with new SynchronizedLazyImpl<>(supplier, null). The null is the lock argument. ContentLayout, MagazineLayout, BookmarksLayout, ListLayout and ConversationsLayout repeat the same construction. This ties every one of them to an implementation class and to the shape of its constructor rather than to the documented API. LazyKt.lazy(initializer) uses the default synchronized mode, so behaviour should stay the same. I'm choosing that over lazy with an explicit thread-safety mode because nothing here asks for a different mode.

The import swaps from kotlin.SynchronizedLazyImpl to kotlin.LazyKt. The fields keep the Lazy type, so callers that read them don't change. The same swap has to happen across the other layout classes. That includes the throwaway lazy values in ListLayout and ContentLayout, which are built and never stored. Any remaining users of SynchronizedLazyImpl elsewhere still need a search. A test should check that each delegate calls its supplier only once and returns the same value every time.